Doc comments across the app keep pointing at internal helper classes and their numeric "kind" codes, such as "DispatchLambda kind 8", "MediaListLambda kind 12" and "ScreenContentLambda kind 1". A reader learns nothing from these numbers and cannot trace them to anything useful. They also go stale as soon as those helpers are renumbered or reorganised. The comments should describe what each screen, model or composable does in terms of what it shows and what the user can do, with the kind-code references taken out.

In this file, several KDoc comments lean on dispatch details. The MediaCard doc says which ScreenContentLambda kinds carry a movie's or a series' rating. MovieListModel, SeriesListModel and GroupedListModel each name the DispatchLambda kind that builds them. The ItemContentLambda doc says the season tab and episode rows are MediaListLambda kinds 5 and 12. None of this helps someone reading the model classes. The behaviour itself (stars or follower count, which view model backs which screen) is already clear without the numbers, so I can drop them and keep the rest.

ItemContentLambda is a special case, because its own constructor takes a kind and its doc explains that kind's values: 0, 1, 2, 3, 7, 8 and 11. Those numbers describe this class's real parameter, so they stay. What goes is the cross-reference to another class's kind for the season tab and the episode row. I keep the mentions of MediaListLambda kind 0, DispatchLambda and "MediaListLambda's other kinds draw their own rows", since they still explain where rows come from. Removing those would be a different and riskier edit.

The same cleanup has to run through the sibling files: the route docs for movies and series, the support view model and its screen, the TV guide, the TV detail screens and the player comments. The support screen's long block comment also sits above the wrong declaration, formHint, and should move down to route13 as it is rewritten. This is comment-only, so there is no behaviour to test. A build check that everything still compiles is enough, plus a grep for leftover "kind N" references that point at other classes.